The test launcher's view lookup only finds views in the latest showing dialog or in the top activity's window. When a test opens a popup window, its contents cannot be found or clicked. Tests need to reach views inside a currently showing popup.

Right now root() checks ShadowDialog.getLatestDialog() and returns the dialog's decor view if it is showing. Otherwise it falls back to the decor view of top()'s window. A PopupWindow has its own window, separate from both of those. So any view lookup that starts from root() misses popup content entirely, and a test that taps a menu item inside a popup fails to find it.

I'll ask Robolectric's shadow of the application for the latest popup window and check it first. If it is non-null and isShowing(), I return the root view of its content view, which should be the popup's own window root. A popup can sit above a dialog, so putting it before the dialog check seems right. A popup that has been dismissed is skipped by the isShowing() guard, and lookups then fall back to the dialog or activity as before. A test should open a popup, find and click a view inside it, then dismiss it and confirm that lookups reach the activity again.